The analytics entry point on AnalyticsManager is called `init2`. The name is confusing: nothing called `init` sits beside it, and the "2" suggests a second or experimental variant. Callers such as CheckoutComponent have to use this odd name, and the doc comments keep repeating it. Rename the public initialization method to plain `init` so the API reads naturally. Every caller and every comment that refers to it needs to follow, and behaviour must not change.

AnalyticsManager exposes a single initialization method, `init2(Context, boolean enabled, boolean production, boolean crashTrackDisabled)`. It sets the flags, bumps `activeCount`, checks that LogLite is present, and on the first full run sets `initialized`. Several pieces of javadoc and inline comments describe behaviour in terms of "init2". They cover `initialized`, `activeCount`, `initGlobalParams` re-running after clear(), the crash handler reinstall, and `release()`. The suffix carries no meaning I can find, so I want the method named `init` with the same signature and body.

I'm doing a straight rename, not keeping `init2` as a deprecated delegate. The method is public, so outside code could depend on it. But I have the whole project and can update every call site, and keeping two names would just carry the confusion forward. I'll need to grep for `init2(` across the codebase. CheckoutComponent's call through `getInstance()` is one such caller. Other modules, reflection-based lookups, or keep rules that name the method still need a look. I also want to confirm that no other `init` overload exists on the class whose signature could clash. The comments get the same wording change so they stay accurate. Their content about trackId being dropped on re-init, and about crash tracking being turned off only once the count reaches 0 and ComponentRegistry reports no components, stays as it is.

Since behaviour doesn't change, existing tests should only need the call name updated. A useful check is that calling `init` and then `release` still moves `activeCount` up and back down. After the first full call, `initialized` should be true. Compiling the whole project is the real guard against a missed caller.